The in-app update flow breaks at the install step. After the service downloads a new client APK, launching the package installer with a plain file URI throws on current Android versions, so users never get the update. The downloaded APK should open in the installer reliably.

Right now doUpdate builds an ACTION_VIEW intent with only FLAG_ACTIVITY_NEW_TASK and sets its data to Uri.fromFile(file) with the APK MIME type. On newer Android releases, handing a file URI to another app through an intent throws, so the installer never opens. The fix is to expose the file as a content URI through the app's FileProvider under the "com.belneza.connect.provider" authority. I also need to add FLAG_GRANT_READ_URI_PERMISSION so the installer can read it. The provider declaration and a paths resource have to cover the download location. That config probably lives in the manifest and an xml file, and it still needs a look.

A test should go through the whole flow. The engine prompts for a new version, the user accepts, and DownloadService gets the ApkUrl. The service then runs against a local server. The test should assert that the started activity has the package-archive type, a content scheme, and the read-grant flag set.